Drawing code across the game reads the global pixel scale from `Building`. Chat bubbles, name tags, crop plots, the farm screen and house editing all do this, even though none of them is a building. The scale, and the shared map-object type that tile animations and the house editor handle, should be named for what it really is: a general map object. Rendering has to stay exactly as it is now, and the code should read clearly and stay consistent.

Right now `ChatBubble.draw` multiplies `x` and `y` by `Building.scale` for its viewport culling, the bubble image, the sprite and the text. The name-tag drawer, `CropPlot.drawCrop` and `FarmScreen` do the same thing. `TileAnimation` and `HouseEditScreen` hold the objects from `EffectManager` as `Building`. The class is really the general type for placed map objects, and it owns the world-to-pixel scale, so the name misleads anyone reading code that scales a chat bubble. I am renaming the type to `MapObject` rather than moving `scale` into some separate holder. A move would split one concept in two, and the casts in `HouseEditScreen` show that the instances themselves are these map objects. Because the rename is mechanical, every `Building.scale` reference and every cast or declaration of the type has to change together, or the build breaks.

In this file the arithmetic does not change at all. The horizontal bounds still use `screenWidth`, the bottom edge still gets its extra 10, `frameTick` still wraps at 8 and is halved for the bob, and the offsets -10 and -32 and anchor 3/2 stay the same. `EffectManager.getBuilding` keeps its name, so only its return type needs a look. There is no new behaviour to test. A check that the project compiles, plus a quick visual pass that bubbles and crop bars draw at the same scaled positions, is enough.